The class that holds the current map's state is named `Timing`, but nothing about it has to do with timing. It holds the level id, map width and height, tile size, tiles, collision data, tile set, the players and drawables lists, and actor lookup and add/remove. The name misleads anyone reading code that looks up a map object or sizes a map. The class should be named for what it is, `GameMap`, and every caller and every doc reference should use that name. Behaviour must not change.

Right now `ChoicePopup` draws its left-side preview by calling `Timing.findActor(this.menuType)`, and its class Javadoc, the `menuType` field comment, the `open` parameter doc and the paint description all point readers to `Timing`. Other callers use the same class for map state. `ServerConnection` reads and writes `levelId`, `tiles`, `collision` and `tileSet` and calls `cinitclone()`. `Farm` walks `players` and checks `levelId` against 25. `MapCache` draws the ground from `mapWidth`, `mapHeight`, `tileSize` and `tiles`. The name says none of this, so the fix is a rename to `GameMap`.

I rename the class itself rather than add a `GameMap` wrapper or an alias that forwards to `Timing`. A second name for the same static state would leave two ways to reach it. In this file the call becomes `GameMap.findActor(this.menuType)`. The `{@link}` and `@see` tags have to change as well, because a Javadoc link to a class that no longer exists breaks the doc build. The same mechanical swap goes into `ServerConnection`, `Farm`, `MapCache`, and the tests `SelectionTest` and `GameMidletTest`. The member names stay as they are: `findActor`, `addActor`, `removeActor`, `players`, `drawables` and `cinitclone`. `cinitclone` is an unclear name, but renaming it is outside this change. Other files probably refer to `Timing` too, so I still need a project-wide search to find any leftover use.

Nothing in behaviour should change, so the existing tests are the check. `SelectionTest` should still find Elsa by id 2000000010. `GameMidletTest` should still see the player in `GameMap.players` and the area NPC 2000000030 come and be replaced. Both suites should pass unchanged apart from the class name.